A reader's own note is modelled by more than one class: the notes list and share card use one, the book engine's highlight and idea code another. Sharing a note therefore needs the data in a second shape. One note type should serve everywhere, including the share card.

Today BookNoteShareLayout.bindNoteData(rule, bookName, data) takes a BookNoteBean. If data is non-null, it shows the nickname from PluginRely when the user is logged in and a logged-out name otherwise. Book_TEXT's highlight methods and getLocalIdeas work with LocalIdeaBean instead. I am folding both into a single NoteBean. It carries the range, summary, remark, style (the creation time in milliseconds), chapter name and book-order sorting, and it extends AbsPoplistItem so the idea pop list can merge it with server ideas. A thin adapter between the old types would leave two models to keep in sync, so I am retyping the callers instead. Here the only changes are the import and the parameter type.

I still need to check that every field the rest of bindNoteData reads exists on NoteBean under the same name. I also need to update every caller that passes a note into the share layout. A null data argument must still leave every view untouched. A test should bind a NoteBean with a remark and summary, then check the text and nickname that appear in both login states.